The action card binding passes its two guidelines and its two text views to the parent constructor in swapped order, so the fields for each pair point at the wrong views. Text and layout anchors land on the wrong elements. Each field should hold the view it is named for.

The constructor of ActionCardBinding4 hands views from the bindings array to super positionally. The two Guideline arguments come as bindings[4] then bindings[3], and the two CustomTextView arguments as bindings[7] then bindings[6]. The buttons (bindings[1], bindings[2]) and the image (bindings[5]) are in ascending index order. The two pairs are the exceptions, so the parent probably assigns each guideline and text view field to its partner's view. Whatever writes to the first text view would then show up in the second.

I'll restore ascending order within each pair, matching how the buttons are passed. That way the parent class and layout tags need no changes. I should still check that the index order matches the parent's parameter order by name, since I'm assuming the parent declares each pair in index order. A test should inflate the binding and check that each guideline and text view field points at the view with the matching id.